Logging across the app goes through unreadable short names such as s0.a.a, and some view helpers go through i0.h.a.L instead of the plain library calls. This makes error handling and diagnostics hard to read, search and maintain. Logging in ErrorHandler and the other affected places should use the logging library by its normal, readable API. What gets logged and when a toast appears should not change.

ErrorHandler logs through a.d.d(...), imported from s0.a.a. It does this in three places: the NetworkNotAvailableException branch, the 401 ApiException branch, and showUnknownError. The name is unclear, but the other call sites use the same form, for example s0.a.a.b("ApplicationScope").e(exception) for a tagged error and d.wtf/d.w. So this is probably Timber's tree and tag API under an unreadable name. I'll swap the import for timber.log.Timber and call Timber.d with the same message strings. The toast logic stays untouched: the 401 fallback to exception_not_authorized, the exception_no_internet text, and the alwaysDialog handling.

The same fix has to go to every other use across the project. AppCoroutineExceptionHandler becomes Timber.tag(...).e, EffectHandler's wtf becomes Timber.wtf, and the filter state code uses Timber.w/wtf. There, i0.h.a.L(view, flag) probably sets visibility, so I'll replace it with androidx isVisible, which is worth checking against what L really does. No test can easily check log output, so the useful check is that the build compiles with the s0.a.a references gone. ErrorHandler should still show the same toasts for 401 and no-network.